The new match page, reached through the match deep link, shows the match header but has no follow star, so a match cannot be followed from it. The Matches notifications page only lists matches that are already followed, so a match opened from a link never gets there. Put the follow star on the match page header. Tapping it should follow the match, and the notifications page should then list it with its teams. Tapping again should unfollow it. Following a match again later should bring back the switches it had before.

Today MatchesRepository reads and updates followed matches. matchesFlow re-runs its query whenever the `changes` counter moves, and updateLevels stores a match's switches. Nothing can create a followed match or remove one, and nothing exposes which matches are followed. So the match page's view model has nothing to write to and nothing to watch for the star's state. I plan to add follow, unfollow and followedItems in the shape the tree's follow API has. That lets the view model take the repository as its followApi, next to a FollowManager, and apply the held MatchPageViewModel's follow rule unchanged. I don't want a parallel follow path just for this page.

In follow, I write the FollowedMatchEntity row with CONFLICT_REPLACE. It stores the start date and the teams, uses empty strings when a team uuid or name is missing, and sets isDeleted back to 0. For the notification row, I first try an update that clears isDeleted. I insert a fresh row only when that update touches nothing, so the table's defaults (all on) apply. That way an earlier row keeps its switches. unfollow soft-deletes both rows by setting isDeleted to 1. followedItems queries non-deleted uuids. Every write bumps `changes`, so both flows re-read.

Elsewhere, IsoDate becomes public because the payload's start date crosses module lines. The Koin module passes matchUuid and the two new dependencies to the view model. The fragment collects followStatus and followable and wires the star into PartialMatchHeader. The test should open m-301 by deep link with its start set to now, because the notifications page only lists a match until 24 h after its start. It should then tap "Follow", wait for "Following", check that the Matches notifications page shows "(9/9)" with Bayern and Dortmund, and tap again to confirm the unfollow.